The sur-assurance augmentation controller is harder to read than it needs to be. The session context keys are built from fully qualified class names, sometimes wrapped across two lines, even though the same classes are used by simple name a few lines later. Several results are cast twice to the same array type, in this controller and in the 10th-revision application controller. I want these spots tidied so that each method reads plainly. The behaviour must not change: the same session keys, the same values read back, and the same results.

Each helper in this controller follows the same pattern. It builds a context string from a sub-controller's class name, clears that context in Session, sets parameters under it, runs the sub-controller's controle, and then reads "erreur", "donnees" or the family factors back from the same context. The context string is written as a fully qualified reference such as ch.admin.ofit.anakin.controleur.dixieme.surassurance.ControleurResultatSurAssurance10eme.class.getName(). In some places the ".getName()" wraps onto its own line. A few lines further on, the same method creates the class by its simple name, for example new ControleurResultatSurAssurance10eme(null) or new ControleurFamille9eme2007(). So the types are already resolvable without qualification, most likely through imports, and the long form adds nothing.

The other problem is the doubled casts, such as (Annonce10eme[]) (Annonce10eme[]) controleur.controle(...) and (DonneeMontantsReduits[]) (DonneeMontantsReduits[]) Session.getInstance().getParametre(...). The second cast has no effect. It only makes a reader stop to check whether two different types are involved. The same doubled cast on "donnees" also appears in ControleurAugmentationApplicationSurAssurance10eme, so I'll clean that one up as well to keep the two consistent.

My fix is to use the simple class name in every contexte assignment and keep a single cast at each site. I considered pulling the context strings into constants or sharing a helper for the "remove context, set parameters, run controller, read back" sequence. That would change more structure than this cleanup calls for. It would also touch the per-method comments about why each context is cleared and why "donnees" is read back. Leaving the method bodies the same apart from these expressions keeps the review trivial.

The edge case that matters is the session key. Class.getName() returns the fully qualified binary name no matter how the class literal is written in source. So the key stays exactly what the sub-controllers expect under their own class name, and the values written and read under it are unaffected. The one risk would be a simple name resolving to a different class, for example a same-named class in this package or an ambiguous import. I'll confirm that each of ControleurResultatSurAssurance10eme, ControleurResultatSurAssurance9emePure2007, ControleurFamille10eme, ControleurFamille9eme2007, ControleurMontantsReduits10eme and ControleurMontantsReduits9eme2007 resolves to the dixieme or neuvieme surassurance class that was named before. Since the constructors already use these simple names, a mismatch would probably already be a bug today, but it is worth a quick look. Removing a redundant identical cast cannot change runtime behaviour. The single cast still throws ClassCastException in the same cases.

Nothing else has to change. The "erreur" parsing via new Integer(...) and Integer.valueOf(...) stays as it is, as do the resets such as facteurRenteParent = 0. I'm deliberately not touching those. After the edit I'll recompile to catch any import that turns out to be missing.

For tests, the useful check is that the context strings are unchanged. Something that runs controleFamille10eme or controleResultatsSurAssurance9eme and then reads Session under the fully qualified sub-controller name should find the same parameters as before. An existing end-to-end run of the augmentation flow for both the 9th and 10th revisions should produce identical annonces, erreurResultatSurAssurance values and donnees arrays before and after the cleanup.